The VelocityTracker documentation claims more than the class does. The class comment says velocity is worked out from the movements, and the constructor comment says the strategy argument chooses how, with null picking a default. The constructor ignores the strategy. The comments should describe only what the code actually does, so readers are not misled.

Right now the VelocityTracker constructor takes a strategy and a next tracker. It only stores next in mNext and never reads strategy. The class stores movements as {time, x, y} in mMovements, oldest first, and trackers come from a small pool. Even so, the class comment talks about velocity being worked out, and the constructor comment says strategy decides how, with null giving a default. Nothing in the constructor supports those claims. A reader would expect the strategy to matter.

I am only fixing the documentation. I am not wiring the strategy into any behaviour. The class comment keeps the pooling description and drops the velocity claim. The constructor comment now says it makes a tracker ahead of next in a pool list and says plainly that nothing here uses the strategy. Other comments across the project get similar tightening. No behaviour changes, so no test is needed.